Across the view models, API responses are checked for success by comparing the status code with a bare literal 200. The magic number hides what the check means and is repeated in many places. Success checks should name HTTP OK explicitly, with the same behaviour as today.

In NotificationViewModel the fetchNotifications subscriber tests response.getStatusCode().equals(String.valueOf(200)) before pushing getWishlist() into notificationsLiveData. The same literal appears in the Offers, Login, ContactUs, Payment, OfferDetails, Favorite, Shipping and Activation view models, sometimes against getCode() rather than getStatusCode(). I want every one of them to use the standard constant HttpURLConnection.HTTP_OK from java.net instead. It is already in the JDK, so I don't need a new project-wide constant, and readers recognise it. HTTP_OK is 200, so String.valueOf still produces "200" and the string comparison behaves exactly as before. Each file needs the import added.

I am deliberately not changing the logic. For example, the null check on response comes after getStatusCode() is already called on it. That belongs in a separate change. A test only needs to confirm that a "200" response still populates the LiveData and that any other code does not.